In the movie-making screen, the key listener on the movie title field names its key code parameter `i`, which hides its meaning. The conditions that compare it against Enter and Back should read plainly, so readers can follow the keyboard handling. The behaviour must stay exactly as it is.

The `onKey` override on `mMovieTitle` takes a parameter called `i` and compares it against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_BACK`. On Enter the listener hides the soft keyboard through `InputMethodManager`, makes `mKeyboardOverlay` invisible, turns off the cursor and returns true, for both key down and key up. On Back it acts only when the action is `ACTION_DOWN`, then checks `summaryScreenFlags.isKeyboardOpen` to choose between `onKeyboardClosed()` and another path. None of that logic is wrong. It is just harder to read than it should be, because `i` looks like a loop index rather than a key code.

I will rename the parameter to `keyCode`, which matches the name Android's own `onKey` signature uses, and update both comparisons. The parameter is local to this anonymous class, so nothing outside it needs to change. I won't restructure the branches or the comment, since that would go beyond a rename. Behaviour is unchanged, so no new test is needed. Any existing check of Enter and Back on the title field should still pass.